The generated binding classes, including this task item binding, do not follow the usual data-binding contract: their "invalidate everything" method has a nonstandard name and field-change callbacks are not handled. They should match what the base binding class expects, so they compile against it and behave predictably.

The constructor clears the tag on itemLayout, calls setRootTag(root), then calls markAllDirty. That method sets dirtyFlags to 1L inside a synchronized block. setVariable just returns true, and the class does not override onFieldChange. The base class most likely expects invalidateAll as the public name and onFieldChange as the hook for observable field changes, so this class should line up with that contract. I need to check the base class to confirm. I am renaming markAllDirty to invalidateAll rather than keeping it as an alias. An alias would leave two names for the same operation and would not fix the naming gap.

This layout binds no observable fields, so onFieldChange returns false: no change ever needs a rebind. The dirty-flag value and the synchronized block stay the same. The same rename and override apply across the other binding classes, and any remaining callers of markAllDirty need a look. A test should check that a newly built binding reports pending bindings, that invalidateAll marks it dirty again, and that onFieldChange returns false.